Building UiText from string resources currently goes through a top-level `stringResource(id)` call, which reads inconsistently with other call sites and clutters autocomplete. Resource ids should convert to UiText in a more fluent, discoverable way, applied consistently across view models such as EmotionEmptyListViewModel.

Today `showEmotionEmptyList` and `showThoughtEmptyList` wrap each `R.string` id in a free `stringResource(...)` function and assign the resulting UiText to `emotionTitleSource` and `emotionDescriptionSource`. That works, but a global function with such a generic name is easy to confuse with other helpers of the same name elsewhere, and it reads inside-out. I am turning the helper into an extension on the resource id, so each call becomes `R.string.x.stringResource()`. The values pushed into the sources, and what the LiveData exposes, stay the same.

Because the receiver is a plain Int, the extension will show up on every Int. That is a tradeoff I accept for readability. The old free function probably has other callers across the project. They all need migrating in the same change, or the old function kept temporarily, so that nothing stops compiling. A unit test should check that each show method emits UiText carrying the expected resource id for both title and description.